LazyCallable's lazy delegate lookup throws away the callable it computes and caches the wrapper itself as its delegate. As a result, anything that asks for the delegate gets the wrapper back, and resolveDelegate always fails. The computed callable should be what gets cached and returned.

Today getDelegate() reads cachedDelegate, and when it is null it calls compute(), ignores the result, and stores `this` both in the cache and in the local it returns. Per the comment above resolveDelegate(), it throws when the cached delegate is the object itself. Because getDelegate() always stores `this`, that check probably fires on every call, so the lazy mechanism never yields a real target. The fix is to keep what compute() returns: assign it to the local, store it in cachedDelegate, and return it. The existing null check and the "never recomputed" comment stay as they are.

Edge cases follow from this. If compute() returns null, the cache stays null and the next call recomputes. If compute() returns `this`, resolveDelegate still throws, which is its intended guard, so I narrow its Javadoc to say only that. A test should check that getDelegate() returns compute()'s result, that compute() runs once across repeated calls, and that resolveDelegate succeeds for a distinct delegate.